Prepending paths that are already on the classpath only reorders them, and that new order is never saved. A prepend meant to move an entry earlier is silently lost. Separately, when resolving the classpath, a plain entry without a trailing "*" seems to also pull in the contents of its directory. Reorders should persist, and only wildcard entries should expand.

The constructor records m_size as the path count after loading the stored classpath. commit() writes only when m_size is less than the current size. A prepend builds a new list with the new paths first, adds all of m_paths after them, and replaces m_paths. When every prepended path already exists, the size does not change, so commit() skips the write and the reorder is dropped. Rather than track a separate dirty flag or compare lists, I'll set m_size to -1 after a prepend. Any size is then greater than the baseline, so the next commit writes the new order. The append branch keeps its size-based check, and I'll update the baseline and commit comments to match.

In the resolve loop, a path without a trailing "*" is made absolute and added to the set. It then falls through to the listFiles() code meant for wildcards, so a plain directory probably gets its children added too. A continue after the add fixes that. Tests should check that a prepend which only reorders is written by commit, and that a non-wildcard directory resolves to just itself.